Every presenter decides whether a server reply succeeded by comparing its ret field against a bare literal 200. The success code is copied across many files. I want one shared, named definition of the success code that all presenters use. That way the meaning is clear, and changing the code later means touching one place instead of hunting down every copy.

Right now PendingOrderListPresenter checks getRet() == 200 in two places. In showInView, a 200 reply goes on to pick the list handling based on pageNo, and anything else shows the server message and calls fail(). In faultOpraterView, a 200 reply calls receiveSuccess, and anything else only calls fail(). The same literal shows up across the other presenters: login, history, monitoring, charging, visit tasks, pile binding. Some test == 200 and some test != 200 combined with a null check. The value itself is fine. The trouble is duplication with no name on it. I'll put a constant for the success code in AppConfig and compare against it everywhere.

It has to equal 200 so behaviour stays identical, including the != form in the visit-task presenters. Files that don't already import AppConfig need the import. Some presenters get one added here, and the rest probably already reference it, though I should check that each one compiles. A test should confirm that a ret of 200 still reaches the success callbacks and any other code still reaches the failure path.